The payment details screen locks several fields against keyboard typing. These are the client, the refund client, the payment type, the refund payment, and the sum of a saved payment. The lock is written as a bare setInputType(0) call, and one spot needs a two-line comment just to explain that 0 means "no keyboard". The meaning is easy to miss and the code is harder to read and maintain. I'd like every one of these places to say plainly that keyboard entry is disabled, and to behave exactly as it does today.

Right now the activity calls setInputType(0) in several places so the user cannot type a value. The value has to come from a reference list instead. This happens for tvClient and tvClientRefund, for editType and editPaymentRefund during setup, for the sum field when a saved record is loaded, and for the type field after a payment type is picked, just before its name and sum are filled in from db.getPayType. Each call has a Russian comment saying keyboard input is forbidden. One of them also has an English comment explaining that input type 0 turns the keyboard off. The behaviour is fine. The problem is that a literal 0 hides what it means.

Android already defines a named constant with value 0 for this: InputType.TYPE_NULL. Using it gives a readable name and keeps the runtime behaviour exactly the same, because the integer passed to setInputType does not change. The other routes the code might suggest are setKeyListener(null), setFocusable(false) or android:inputType="none" in the layout. All of those change focus or IME handling in ways I don't want to take on in a readability cleanup. The click-to-pick-from-list flow probably depends on the fields still taking clicks, so I keep the same call and only swap the argument. I need to import android.text.InputType. Import order doesn't matter to the compiler, so I place it next to the other Android imports.

Once the constant names itself, the long comment about "input type 0" is redundant. I shorten it to a single line saying keyboard entry is off and the value comes only from the list. I keep the existing Russian comments, since they still describe what each call is for.

Edge cases are few, because the value is the same. I have to replace every occurrence, or the file ends up mixing styles. There are the two client fields, editType and editPaymentRefund in the setup block, and a second call on the editPaymentRefund EditText after the DateTimeMaskWatcher setup. There are also the sum and type fields when a record is loaded, and the type field after selection. Other activities in the project probably use the same setInputType(0) idiom, and those are worth checking for consistency. The DateTimeMaskWatcher fields are not locked, and they stay as they are.

A test here would pin down behaviour rather than the constant. For each locked field, getInputType() should still be 0 and tapping should not bring up the soft keyboard. Tapping the client or type field should still open the picker and fill in the chosen value. Editable fields such as the date and lessons fields should stay editable.